The generated API interface for the interactions summary endpoint is written against unclearly named annotations and a return wrapper (`f_2`, `t_2`, `w_2` from `rv` and `nv`). That makes it hard to read and to use from normal networking code. It should use the standard Retrofit annotations and response type, keeping the same path, wire names and optional parameters.

Today `InteractionsSummaryApi.getInteractionsSummary` is marked `@f_2("/api/interactionsSummary")`. It takes three `@t_2` parameters, `UserId`, `Interaction` and `MaxResults`, all nullable and defaulting to null, and it returns `w_2` of the collection response. From their use, `f_2` is probably a GET marker, `t_2` a query parameter and `w_2` the HTTP response wrapper, but the names say nothing. I'll switch to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Response`. I'll keep the path string, the three wire names and the defaults exactly as they are, because the KDoc says the names must match the endpoint. The `@KotlinxSerializationApi` marker stays.

Renaming locally or adding aliases would just hide the problem, so I'll use Retrofit's types directly. The same work applies to the sibling interfaces: profile highlights, seek social profiles, search blocks, video call opt-ins and user schools. There the other opaque markers `b_2`, `o_2` and `a_2` probably mean DELETE, POST and Body. KDoc that mentions `w_2` needs updating too. Callers that unwrap the result still need checking. A test should confirm the built request uses GET on the same path, that each list parameter becomes repeated query entries under its exact name, and that null arguments are left out.